The chat test has to wire up the IM server's pre-delivery block check by hand, and then reset it in tearDown. Other tests do similar setup for their backends. The dev server should provide this block-list check itself, so a block set in chat settings stops the next text without any per-test wiring.

Right now the block test in P2PChatTest sets `V2TIMManager.getMessageManager().sendRule` to a lambda. It scans `server.blacks` for a from/to pair and returns 120003 on a match, otherwise 0. tearDown then nulls the rule again. The rejection a blocked sender sees comes from this test-local code, not from the dev backend. Any other test that sends messages after a block would either miss the check or have to copy the lambda. I want the dev server to install that rule when it starts, probably against its own block list, and clear it when it stops. Both the assignment and the reset then go away here.

The same pattern appears in MineRechargeTest. That test no longer owns the pay gateway; it already uses `server.gateway`. The server-side wiring, and whatever clears the rule on `server.stop()`, still needs checking so no state leaks between tests. The test should still pin down that blank text is not sent, that a blocked text is not delivered (checked through `history`), and that undoing the block from the tip lets the next text through.